When a double-sided area is saved with start/end shelves enabled, the side rule is applied to the whole area entry rather than to individual shelf groups. An area of three groups therefore comes out with every group holding a single side, so box totals, idle counts, nodes and floor sections are all undercounted. Only the first and last group of the area should hold one side; the groups between them should keep both sides. This matters because the stored capacity drives where boxes can be placed.

In the loop over shelfInfoArray, the plugin decides totalSideNum and isSingleSide for each entry. When startEnd is "1", it treats the entry as single-sided if its index is 0 or the last one. But one entry describes a whole run of shelves from startNo to endNo, and addShelfObj expands that run. So with one double-sided area of three groups, the only entry is both first and last. All three groups get totalSideNum = shelfSideNum, and all of their nodes and sections are built as one-sided. The rule is meant for shelf groups at the ends of the area, not for entries.

I'll take the start/end branch out of the entry-level decision, so every double-sided entry is sized for both sides. Then inside addShelfObj, for a shelf that is not single-sided, has start/end set, and whose number j equals start or end, I'll halve eafc_box_total, eafc_box_idle and the node count passed to addNodeObj. totalSideNum is shelfSideNum * 2 there, so the halving is exact. allNodeNum probably follows the same doubling, but I want to confirm that. The node side split further down is tied to allNodeNum, and its comment describing start/end shelves needs another look once end shelves receive the halved count. When start equals end, the single group is still one-sided, so the existing one-shelf test should keep its four sections.

I'll move the wizard setup into a helper that takes the number of groups. The new test uses three groups of 2 layers × 2 sections. It should pin box totals of 4, 8, 4 and 16 floor sections, and confirm the area entry itself is not flagged one-sided.